The sample app registers its MoPub ad units using ID arrays named nativeSlotIds1 through nativeSlotIds4. Those names suggest native slots, but they feed small banners, medium banners, an interstitial and native units. Anyone copying the sample to plug in their own MoPub IDs can easily put a banner ID where an interstitial belongs. The MoPub ID arrays should be named for the platform and the ad format they serve, matching how the other platforms' arrays read, such as fbNativeBannerIds. The sample should behave exactly as it does today.

In App's onCreate builder chain, each MoPub addAdUnit call pulls its IDs from AdUnitIds. Small banner uses nativeSlotIds1, medium banner uses nativeSlotIds2, fullscreen interstitial uses nativeSlotIds3, and both native layouts share nativeSlotIds4. The Facebook entries use descriptive names like fbInterstitialIds. The MoPub ones carry a numbered "native slot" label that says nothing about their format and is wrong for three of the four. That is the whole problem: nothing is miswired in behaviour, but the sample misleads the person filling in real IDs.

I'll rename the four arrays in AdUnitIds to mopubSmallBannerIds, mopubMediumBannerIds, mopubInterstitialIds and mopubNativeIds, and update the five references here. The small and medium native entries keep sharing one array, as they do now. I'm keeping the array contents exactly as they are, with the "YOUR_NATIVE_SLOT_ID_n" placeholder strings unchanged. The platforms, types, layouts and the 70/75 values passed stay the same, so the configuration is identical.

These fields are public static, so any other class that reads nativeSlotIds1–4 will stop compiling. I still need to search the project for other references before treating the rename as complete. No behavioural test applies beyond checking that the project builds and each MoPub unit still gets the same placeholder ID it had before. The Facebook line that registers NATIVE SMALL with fbInterstitialIds looks odd too, but that is outside this rename.